Several spots in the app code carry redundant noise: explicit boxing of values that are already the right type, needless casts, one-shot local variables, and an unused scratch array. They obscure intent and draw lint warnings. The code should read more cleanly while behaving exactly as it does today.

In PostViewHelper, setPostHeartIcon wraps post.getLikeCount() in Integer.valueOf before handing it to Utils.getFormattedNum. That wrapping is probably redundant: getLikeCount likely already returns a numeric type that getFormattedNum takes, and I should confirm its return type before dropping the call. In the big-heart animation, translatex and translatey are set once and read once. translatex just copies scaleRate, and translatey is zero. I'll pass scaleRate and 0 straight into translationX and translationY. The ViewPropertyAnimator chain, the zero duration and sRate all stay the same.

The same cleanup touches other files. In DetailActivity I drop the cast on iterator.next() and the boxing of comment.floor. In NoticeDao I remove the unused ks array and loop over list.size(), and I drop the String.valueOf around userId. None of this should change behaviour. A quick check is enough: the like count still shows formatted, and the heart scales and shifts as before.